The auto-recommend child fragment doesn't compile against the current shared utilities. It imports YearOption and EventTracker from package paths that no longer match, and it sets its list divider through a decoration method name that isn't there. Fix the fragment so it builds again and draws its divider as before.

The fragment still imports YearOption from the option package and EventTracker from track. Neighbouring screens now take EventTracker from the tracker package and ResourceUtils from resource. The new SpacingItemDecoration in the decoration package exposes setDivider, with setDrawable as an alias. It has no setDrawableResource, so the divider call in onViewInitialized has nothing to bind to. YearOption now probably lives in the picker package; I still need to confirm that. The fix is to repoint the two imports and call setDivider with the drawable from ResourceUtils.getDrawable.

I'm choosing setDivider over the setDrawable alias because it is the primary name. getDrawable returns a nullable Drawable, and setDivider accepts null. If the drawable is null, dividerSize is zero, so no divider is drawn and no offset is reserved. The fragment keeps the decoration's default showLastDivider behaviour. A useful check is that the child list still shows the aspire_auto_child_divider between items and that EventTracker and YearOption resolve from their new packages.